The only test today checks that loading reaches the title and the menu. The main menu, help, about, settings, pause, crashes, level change, high scores, sound and exit have no coverage. Tests are wanted for each flow, built on a common way of reaching the menu or starting a game, so that regressions in the game flow show up.

Right now the start test calls Game.start(), waits for page 1, asserts that the gamecanvas is what the midlet displays, presses the left soft key, and waits for page 2. Each of the new tests for menu, pause, crash, level, high score, settings, sound and exit would have to repeat that walk before doing its real work. So the harness should offer Game.menu() to land on the menu, along with play, open, highlight, save and run. The start test can then use Game.menu() directly.

Once the key press and page-2 wait move into Game.menu(), the start test no longer waits on either page itself. I rename it to loadingReachesTitleThenMenu. It keeps the assertSame on the displayed canvas and adds assertNotNull on gc.cc and on gamecanvas.gdm. Those are the objects the other tests read without checking, so a failed load shows up here first. The Game helper needs to grow in step with this; its exact behaviour still needs a look.